The transfers list surface view model types its pull-to-refresh and load-more callbacks around a project-specific "no result" type. The rest of the screen code is moving to standard Kotlin and RxJava types: Unit for empty results, Maybe and Observable for streams. The fingerprint dialog's dismiss callback and the transfer list view model are moving at the same time. Any Kotlin lambda passed in returns Unit, so the mismatch forces adapters or casts wherever these callbacks are wired. Both callbacks should take and return Unit, with construction, defaults and null checks behaving as they do now.

`TransfersListSurfaceVM` holds two replaceable callbacks, `onPullToRefresh` and `loadMore`. Each is typed `Function0<VoidResult>`, and the same type appears on the public fields, the getters, the setters, the full constructor and the masked constructor that takes `int mask` and a `DefaultConstructorMarker`. The Javadoc says the defaults are the shared `DefaultOnPullToRefresh.INSTANCE` and `DefaultLoadMore.INSTANCE`. Each does nothing and returns `VoidResult.INSTANCE`. The setters reject null through `Intrinsics.checkNotNullParameter` before they assign.

The need comes from the wider migration. `TransferListViewModel.transform` now takes `Unit` and returns `Maybe<? extends Unit>`. Its handlers return `io.reactivex.Observable` instead of `Observable3`. `FingerprintDialogVM.onDismiss` becomes `Function0<Unit>`. If this surface model kept `VoidResult`, any caller wiring a Kotlin lambda or a `Unit`-returning view model method into `onPullToRefresh` or `loadMore` would need a wrapper that throws away the `Unit` and returns `VoidResult.INSTANCE`. That glue is exactly what the migration is meant to remove.

I could keep `VoidResult` and adapt at the binding sites. I could also loosen the type to `Function0<?>` so either return type fits. Adapting spreads boilerplate across every screen. The wildcard hides intent and still leaves two "nothing" types in the codebase. Typing both callbacks as `Function0<Unit>` and importing `kotlin.Unit` matches the sibling dialog model and the view model feeding this screen. I'll change every place the type appears, and I'll update the two Javadoc blocks to say the defaults return `Unit.INSTANCE`, so no spot is left half-converted.

Some behaviour has to stay fixed. The null checks stay as they are on both the constructor and the setters. The masked constructor's bit layout depends only on parameter position, so it does not move. Bit n still selects the default for the nth parameter: 0x8 for `isRefreshing`, 0x1000 for `newsSurfaceId`. The comment explaining that the parameter order differs from the field order stays accurate, because I only change generic arguments. Since generics erase, the raw constructor descriptors are probably unchanged. That means stale callers would compile-fail rather than link-fail, and I should rebuild everything rather than rely on binary compatibility.

Other code has to follow. The `DefaultOnPullToRefresh` and `DefaultLoadMore` singletons still need a look, because they must now implement `Function0<Unit>` and return `Unit.INSTANCE`, or the default branch of the masked constructor won't compile. Every place that builds this model or calls its setters needs checking, including the code that wires the view model into it, which probably passes method references or lambdas. `VoidResult` itself may become unused once all callers are converted. Whether to delete it depends on what else still refers to it.

A test should build the model through the masked constructor with the callback bits set. It should then check that invoking `getOnPullToRefresh()` and `getLoadMore()` returns `Unit.INSTANCE`. It should check that a lambda passed to `setLoadMore` or `setOnPullToRefresh` is the one later returned. It should check that passing null to either setter still throws before anything is assigned. Finally, a check that the `isRefreshing` and `newsSurfaceId` defaults still `get()` null, while the other fields keep their defaults, would confirm the mask behaviour survived the type change.